The package size observer extends a base class named android.content.pm.d and overrides a method named a. These names are unclear and do not match the platform's stats-callback contract. The scanner needs a callback object the system accepts, so that per-app size results arrive and progress advances.

PackageSizeObserver currently extends a class called android.content.pm.d and overrides a(PackageStats). The method body counts completions on the owning scanner through completedCount and builds an AppSizeInfo for each result. The framework's stats callback is IPackageStatsObserver.Stub, and its method is onGetStatsCompleted(PackageStats, boolean). A subclass of the opaque base class probably cannot be passed to the stats query as a proper observer. I will extend the Stub directly and rename the override to the real signature. The body stays as it is, so the completion count and size bookkeeping do not change. The new succeeded flag is accepted but not used yet.

StorageClearObserver has the same problem with android.content.pm.b. It should extend IPackageDataObserver.Stub and implement an empty onRemoveCompleted. Both approaches need the AIDL stubs under android.content.pm to exist on the build path, and that still needs a look. A test should check that one callback per queried package increments completedCount exactly once and produces an AppSizeInfo.